The payment presenter factory still expects the old `Analytics` provider. The payment presenter and the app component's payment wiring now work with `AnalyticsTracker`, so the bank transfer and barcode payment screens cannot be assembled. The factory should take the same tracker that the rest of the payment graph uses, so that the bank transfer screen can be injected and can report analytics.

Right now `PaymentPresenterFactory` declares `Provider<Analytics>` in three places: the `analyticsProvider` field, the private constructor and the static `create` method. The presenter's constructor takes `Lazy<AnalyticsTracker>`. The component calls `create` with a lambda over `analyticsTrackerProvider`, so that argument can only satisfy a `Provider<AnalyticsTracker>`. The mismatch is in the factory's declared type, not in the data flow.

The component already owns a tracker provider. I could add an adapter from `AnalyticsTracker` to `Analytics` there instead, but that keeps a second analytics type alive just for this one factory. Retyping the field, the constructor and `create` together is the narrower fix, and it leaves the order of the other four providers unchanged.

The factory's `get()` body also needs a look. It probably wraps `analyticsProvider` into a lazy before it calls the presenter constructor, and that wrapping must now produce `Lazy<AnalyticsTracker>`. Other callers of `create` may still pass an `Analytics` provider and should be checked. A test should build the presenter through the factory and confirm two things: that it receives the tracker, and that the tracker is not resolved at construction time, only on first use.